On the agenda screen, a pull-to-refresh that fails, for example because the server rejects the login token, leaves the refresh spinner turning forever. An event that runs only one day shows no sessions, and switching to an empty day leaves the previous day's rows on screen. Users should always see the spinner stop and the correct day's sessions.

In AgendaActivity the Volley error listener calls showProgress(false) and may fall back to setBaseValue(), but it never clears the swipe refresh state. A refused refresh therefore leaves the spinner running, so the error path should also call removeRefreshing(). The one-day case has two causes. AgendaAvailabilityCheck only runs when sessionMap.size() > 1, which skips a single-day map. Nothing selects day 1 when only one key exists. On top of that, getSessionList returns early when the list for a key is null or empty, which keeps the old adapter bound. I'd change the threshold to at least one key, load day 1 when the map has exactly one entry, and turn a missing or failing lookup into an empty list so the adapter is rebound with no rows. Releasing the static agendaActivity in onDestroy when it points to this instance also seems right.

The test extends the existing agenda test. It stores an "expired" token, triggers onRefresh through the listener, and waits until isRefreshing() is false, then restores the token. Next it drops the last day from sessionMap, builds a fresh activity, and checks the list shows 4 rows on day 1 and 0 after clicking buttonDay2.